ResponseChecker's error path uses Volley error types named a0 and b0_2. From those names nobody can tell what checkError declares or throws. Callers catching these errors, like the string response converter, read just as badly. The error types need descriptive names so the error-checking code can be understood and maintained.

checkError parses the response. If it finds an error number listed in the comma-separated errorCodes, it throws b0_2 wrapping that ErrorCode. The signature declares a0, the parent of b0_2, which extends g0_2. The behaviour is fine. Only the names are the problem. I am giving the classes names that match what they are: ErrorCodeError for the error that carries an ErrorCode, ResponseCheckError for the subclass thrown here, and RequestError for their base. This is done alongside the other unclear Volley names, such as f_2, x_2 and l_2.a_2. I rename the types themselves rather than adding wrappers, so nothing keeps the old names alive.

Every reference has to move with them. StringResponseConverter catches the parent type around checkError and rethrows e.a() as ResponseContentErrorCompact. Its catch must name ErrorCodeError so the ResponseCheckError that checkError throws is still caught. Listener overrides that take g0_2 need updating too. A test should check that a listed non-zero code still throws and is caught as the parent type with a() returning the code. It should also check that an unparseable response still passes through without an error.